The LiveData observers, PreviewListObserver among them, implement an interface named only `t` through a method `c`. That makes it hard to see that they are lifecycle observers and hard to link them to the standard library. They should be declared as the standard AndroidX lifecycle observer type, and their callback should carry its standard name.

PreviewListObserver implements `i.o.t` and overrides `c(Object)`. The method casts the value to List, logs it under FreFileManagerPreviewActivity.TAG and returns early when the list is null or empty. The name `t` is unclear. The shape, a single callback taking one Object, matches androidx.lifecycle.Observer's onChanged. I plan to implement Observer directly and rename `c` to onChanged. I'm not adding an adapter around `t`, because that would leave two names for one concept. The method body stays exactly as it is.

The same swap has to happen in every class that implements `t`. That covers the file, exit, signal, traffic and wifi observers. Where they use `k.o.c.j_2.e`, I'll replace it with Intrinsics.checkNotNullParameter. I still need to check that whatever registers these observers accepts androidx Observer rather than `t`. A test should confirm that a null list and an empty list both still end early, and that a non-empty list still reaches the preview path.